The bookmark-update branch of the generic listing action handler reads its data through Java-style getter calls, such as the entity id, state, toolbar, toggle type, colours and success actions. The related data and toolbar types are probably now exposed as Kotlin properties, so this code is out of step or may not compile. It should read those values idiomatically while bookmark toggling and its success actions behave exactly as before.

In the action-type-3 branch, the handler casts the new value to GenericListingBookmarkData and reads its entity id and state. When the id is non-null, it takes the current toolbar from a ZToolBarActivity and casts it to RightToggleActionsToolbar. It then updates the matching toggle through ToggleButtonHelper, using the toggle type (defaulting to "collection") and the selected and unselected background colours resolved through ViewUtils2.getColor. Afterwards it runs every success action through the fragment's interaction provider, whether or not the id was present or matched. Apart from the toggle's isSelected, which is already read as a property, these reads go through explicit getX() calls. Sibling views such as AccordionSnippetType8View are moving the same way, from getters to property access on their data models. That suggests these models now expose properties directly and the getters are no longer the intended surface.

I am switching to property access (entityId, state, currentToolBar, toggleType, selectedBgColor, unselectedBgColor, successActions) rather than adding getter shims back to the models, because shims would keep two ways to read the same field. Nullability must not change. The id check, the "collection" fallback and the null-safe iteration over success actions all stay. A test should pin down two things: a matching toolbar toggle is updated with the correct selection and colours, and success actions still fire when the entity id is null.